The multi-index rebuild mapper still works with HBase's concrete KeyValue type, both in its output value type and in how it walks the uncommitted data that Phoenix returns for each row. The new single-job rebuild tool, which reads a data table or a snapshot of it, writes HFiles and bulk-loads them, has to connect this mapper to the rest of the pipeline. The mapper should produce and consume plain Cells throughout, so that it fits the current Phoenix and HBase APIs and the new job wiring.

Today PhoenixIndexRebuildImportMapper is declared as a Mapper whose output value is KeyValue. After it runs the index upserts, it pulls pairs of table name and list of KeyValue from PhoenixRuntime.getUncommittedDataIterator. It skips any pair whose table name does not match the data table. It passes the list through preUpdateProcessor.preUpsert and then emits each entry keyed by its row bytes. The problem is that the uncommitted data iterator and the pre-upsert processor probably work in terms of Cell now, so holding the results as KeyValue no longer matches. The new rebuild job setup also expects a Cell-valued mapper.

I will change the import and the generic parameters from KeyValue to Cell in four places: the class signature, the iterator and pair types, the list variable, and the loop variable. The loop body only calls getRowArray, getRowOffset and getRowLength, which Cell provides, so the row-keyed grouping stays the same. The alternative would be to cast or convert each Cell back to KeyValue, for example with KeyValueUtil. That adds a copy per cell and keeps the concrete type in the output contract, so I prefer to widen the type. The rest of the mapper body should also be checked for any remaining KeyValue-specific calls.

Downstream, the job's map output value class and whatever combiner or reducer sorts these values before HFileOutputFormat2 must accept Cell. The new RebuildIndexTool job setup needs a look to confirm it declares matching classes. A test should run a rebuild of two indexes on one data table and check that the emitted cells are grouped by row. It should also check that edits for other tables are still skipped and that the bulk-loaded index rows match what an ordinary upsert would write.